The home QYWX binder still uses the old account helper and an unclearly named event entry point (`yc.c_2`). Other home binders and shared utilities are moving to the session class and the standard event bus. This binder should match them. Tapping delete must still post the same removal event, and store accounts must still open the WeChat member list with their code.

Right now `HomeQywxBinder` gets the store code for the `/module_member/ui/member/MemberWechatListAct` bundle from `AccountManager.getInstance()?.getCode()`. The delete icon posts through `c_2.c().k(...)`, imported from `yc`. It is unclear what that call resolves to, and sibling binders import `c_2` from `if_` instead. A subscriber might not get the removal event if these end up on different bus instances. The consistent choice is `EventBus.getDefault().post`, the same path `postEvent` now uses. I switch the account lookup to `UserSession.getInstance()?.getCode()`, keeping the safe call so a missing session still yields a null code rather than a crash.

The payload must not change. The key is `"${templateId}-${assemblyConfigId}"` (for example "3-17") with type 22, and `AccountType.isStore()` still picks between the list and table routes. A test should check that a delete tap delivers an `EventBean` with that key and 22 to a default-bus subscriber. It should also check that the store route's bundle carries the session code. `HomeActiveLiveBinder` still calls `.k` on the default bus and needs a look.